The native ad binding class carries redundant casts: one to ImageView only to hide the top logo, and one to the yoads Image type before reading the first ad image's URL. These trigger IDE and lint warnings and add a dependency on a formats class that the code does not need. The class should compile cleanly without them and behave exactly the same.

In the logo branch, when `logoImage` is null, the code hides the logo view and also the `R.id.ad_content_logo` view. It casts the result of `findViewById` to ImageView before calling `setVisibility(View.GONE)`. That cast adds nothing because `setVisibility` is defined on View. In the image binding path, the code casts `nativeAd.getImages().get(0)` to the yoads `Image` type before calling `getUrl()`. Since I can drop this cast and still call `getUrl()`, the list's element type probably already exposes that method. I should confirm this against the declared return type of `getImages()` before I remove the cast. The Glide load call and `adView.setImageView(imageView)` stay as they are.

With the cast gone, the file probably no longer refers to `com.galviza.yogroup.yoads.formats.Image`, so I can remove its import. I still need to check that nothing else in the class uses that name. This is a type-level cleanup only. Runtime behaviour stays the same, including the empty-list case where `get(0)` would fail as before. A build without unused-import or redundant-cast warnings is the main check. An existing or quick test that binds an ad with and without a logo should show the same visibility and image loading as before.